The disconnection and reconnection flow tests cover only part of what a JE does. A disconnection list filtered to "On Demand" has rows with no notice, and nothing checks that such a row opens its entry and can be handed to a lineman. Nothing checks that a JE can reconnect a pending consumer himself, or that a kWh reading below the disconnection reading is refused before anything reaches the server. These paths are in daily field use, so a regression would go unnoticed. The suite should exercise both and check what ends up stored.

The existing disconnection test opens a noticed row from the JE's list and forwards it to lineman 501 with the remark "Disconnect today". It checks the stored record and the confirmation dialog, then stops. The reconnection test assigns JS01000702 to lineman 502 and confirms that JS01000701 is still PENDING, then stops as well. The JE's other two jobs get no coverage: handling an "On Demand" disconnection and reconnecting a consumer without a lineman.

For the On Demand case I want to reuse the screen the test already has open. I switch autv_mtrDiscType to "On Demand", press btn_showList and wait until the adapter holds exactly one row. Opening that row should show account 3001000601 and the consumer "Doon Bakers". The notice number field should be empty, because an on-demand request has no notice, and that empty value is the edge case most likely to break the entry screen. Then I forward it through frwdToLineman. I pick the second lineman in the dialog and enter a remark, and I assert three things on the stored record for SC_NO JS01000601: the state becomes ASSIGNED, linemanUserid is 502 and jeRemarks holds the text I typed. The seed data probably already has an On Demand row for this consumer, but I still need to check that the fixture matches these values.

For reconnection I go on from where the test leaves off. JS01000701 is still pending and should be row 0, so opening that row should show "Rekha Gusain". I press button_show, take a photo of the existing meter, and pick a meter status and a reason from the dropdowns by position. The comments name these as MU and Dues paid, and I expect them to be stored as 100-1 and 100-21. Picking by index ties the test to the order of the lists, and that is acceptable because the stored codes pin down the meaning.

The refusal is the subtle part. I type 6100, press button_reconnect, let the UI settle for a moment and then assert that submitReconData was never sent. Checking the outgoing call instead of a toast means any client-side path that still lets the request through would fail the test. Then I change the reading to 6185, submit again, and wait for the record to become RECONNECTED. The disconnection reading seeded for this consumer is probably between these two numbers, and I should confirm that in the fixture, or the test proves nothing. After that I check finalKwhReading, finalReconnReason, finalMeterStatus and finalRemarks, and that the dialog reads "Reconnection Entry Submitted Successfully".

A different approach would be a separate test method for each scenario. That would mean repeating the login, navigation and list loading that the existing tests already do. Continuing in the same test also checks something useful: after one consumer is assigned, the list stays usable for the next one. The cost is that a failure earlier in a test hides what comes after it, which is acceptable for a flow suite.

Other suites are being tightened in the same spirit. One of them covers the CSC status update, where the complaint number sent now comes from the screen's own complaintNum instead of a fragment argument. None of that touches this file. The new assertions need only the helpers already here: clickRow, pick, type, text, takePhoto, sent, store and dialogTexts.